The request-service contract that every API request class implements has opaque single-letter names: an interface `f` with a method `a`. Readers can't tell what these classes do without opening the interface. The contract and its method should have descriptive names across all implementers.

FeedbackSubmit, like the other API request classes, implements the interface `f` from the datadroid `e` package and overrides `a(Context, Request)` to return a Bundle. The interface's doc comment describes it as one operation of the request service, running a request off the main thread and returning its result data. The names say none of that, so I'm renaming the interface to `Operation` and the method to `execute`. The signature and the DataException declaration stay the same. This is a pure rename, with no change to URLs, fields or caching.

Because every implementer names both the type and the method, each one needs its import, its implements clause and its override updated together. That includes ActivityDredge, SearchRequest, OpKaActivityRequest and the rest. Callers that invoke `a` on an operation, probably inside the request service's dispatch code, also need a look. A plain compile of the project is the main check. A test only needs to confirm that an operation is still dispatched to and returns its Bundle.